On a community post's detail page, replies to a comment render beside the parent comment's avatar and text instead of underneath it. This squeezes the comment text and makes threads hard to follow. Replies should sit below the comment they answer, indented by depth. A post that recommends themes should also keep showing those themes, with the theme name and the "推荐主题" label, on the detail page. A test should lock in both behaviours so the layout does not break again.

In PostActivity, buildCommentItem builds a horizontal row, `item`, holding the avatar and a text column, `contentCol`. When it recurses into `c.replies`, it appends each nested item to `item`. Its own comment admits that this puts the reply beside the avatar and text column rather than below them. Depth only adds 28 dp of left margin per level, so a nested reply becomes a third horizontal child and steals width from the parent's text.

The smallest fix is to append each reply to `contentCol`. Replies then stack vertically under the comment text inside the same column and keep the per-depth margin. I could instead wrap `item` in a new vertical container, but the column already exists and already stacks vertically, so reusing it needs no new structure. I'll rewrite the comment so it describes where the reply now goes.

The test in CommunityTest should go through the real flow. It logs in, creates a post through CommunityStore.create with theme id 1, adds a comment, then adds a reply whose parent is that comment's id. It then opens PostActivity with `post_id` and waits for "星空时钟" and "系统默认字体" to appear, and checks that "推荐主题" is present. That covers the theme reference; whether its rendering also needs work probably still needs a look. Next the test measures and lays out the decor view at 1080×1920 and compares window locations. The parent text must have nonzero width, and the reply's top must sit at or below the parent text's top plus its height. A side-by-side layout fails that check, and a text column collapsed to zero width is caught by the width check.